StringHelper has several names for the same helpers. The VIEW-intent factory is reached as both newIntent and createActionIntent, and other helpers have vague names such as concat or editKey. Call sites are inconsistent and hard to follow. Each helper should have one name that says what it does, and every caller should use it.

In this listener, both the forum-profile click paths build their VIEW intent with StringHelper.newIntent("android.intent.action.VIEW"). Elsewhere the same intent comes from createActionIntent, so one purpose has two spellings. I am settling on createIntent as the single name and pointing both call sites here at it. The surrounding logic stays as it is: the package-name deep link, the melvodex_forum_id extra and the ProfileParams setup. It is a pure rename. I am not adding an overload or keeping the old names as aliases, because an alias would keep the ambiguity the rename is meant to remove.

Other callers have to move together. These include ProfileClickListener, PersonListAdapter, FollowProfileAction, ParticipantClickListener, MemberListFragment, ProfileOpenListener and ForumLinkHelper, which also switches to concatTwoStrings, appendToString and newBuilderFromString. PollAdapter and PrefsUtil are in the same group. I still need to look for any remaining references to the old names. No behaviour test is needed beyond a clean compile. A quick check that a profile click still opens view_forum_profile with the forum id extra would confirm nothing shifted.